Language selection is scattered as bare numbers (101, 102, 103) in switch statements across many screens, such as the mission card title and content picker. Readers have to guess which code means which language. We want every site to name the language it means, from one shared definition, so the codes stay consistent and readable.

In MissionActivity the card's title and content come from a switch on SharePreference.getLanguageType(). Case 102 picks getCardTitleCN/getCardContentCN and case 103 picks the EN pair. Other item view models and adapters repeat the same literals for TW, CN and EN names and text sizes. The numbers mean something only through comments that sit beside some of them. I want one named definition, and the settings LanguageViewModel is the natural owner, since it already deals with language choice. So it gets TW, CN and EN constants, and every switch refers to them. A local enum or a per-class constant would just spread the duplication around again.

The constants have to be compile-time int constants with the same values, or they can't be used as case labels. Behaviour should stay identical: CN maps to 102, EN to 103, and the default branches and fallbacks are left alone. Other switches on getLanguageType probably still need a look for remaining literals. A test should check that each constant equals its old numeric code.